CardType, and several neighbouring classes, import a nullness annotation called NonNull2 from nonstandard packages such as annotations, nullness and ij. These do not correspond to a real library, so the code probably fails to compile or loses nullness checks. It should use the standard annotations that the toolchain recognises.

CardType imports annotations.NonNull2 and marks INSTANCE and the four string constants FOOD, DRINK, SPORT and WEIGHT with @NonNull2. That package is probably not a real dependency, so the file likely won't compile, and lint or Kotlin interop can't read the annotation anyway. The same problem shows up in CardState, PositionHolder, HttpCall and others, under slightly different package names. I'll switch CardType to androidx.annotation.NonNull, which is Android's standard annotation and what the other bean classes and interfaces are moving to. FastBeanCallback and SoundPlayer go to org.jetbrains.annotations.NotNull instead. Both are recognised, but within this package I'll keep androidx for consistency with CardState.

The constant values and the private constructor stay exactly as they are, so behaviour doesn't change. I still need to look for any remaining NonNull2 or Nullable2 references, and for any stray placeholder imports like enums.EnumEntries. The check that matters is a clean compile with no unresolved imports.